The view binders, including the one for BusChangeSolutionsActivity, look up views by hard-coded numeric ids such as 2131689640 and 2131689816. These numbers only match the resource table of one particular build. Whenever layouts or resources change and ids are renumbered, the lookups silently point at the wrong views or fail as missing required views. The binders should refer to views by their symbolic resource ids, so that they keep working across rebuilds and a reader can tell which view each lookup is meant to find.

Right now bind() in the BusChangeSolutionsActivity binder passes literal integers to finder.findRequiredView and finder.castView. 2131689640 is used for lv_changeSolution, 2131689816 for tv_change_from, and 2131689818 for tv_change_to. 2131689820 is a view that has no field and is found only so BusChangeSolutionsThirdClick can be attached to it. The description strings name the fields, but the ids themselves carry no meaning. They also tie the binder to whatever R values one build happened to produce, and aapt assigns those values, so any resource change can shift them. That is the root problem.

The fix is to import the app's R class, com.galbetra.ZhangChengTongBus.R, and use R.id.lv_changeSolution, R.id.tv_change_from and R.id.tv_change_to. The same name must go into both the findRequiredView and castView calls so the pair stays consistent. The clickable view with no field is the only one whose name I can't read off a field. Judging by the layout it is probably R.id.tv_change, but I should confirm that against the layout XML before relying on it. If I guess wrong, it breaks at compile time or binds the wrong view. I could keep the numbers and add comments instead, but that would not fix the drift, so symbolic references are the right choice.

The same conversion is needed across the sibling binders: AboutUsActivity, ChangeSolutionAdapter$Item and PersonCenterAty. Each of them needs the R import as well. For every id, the layout used by the activity or item has to actually declare it, because findRequiredView fails when the id is absent. A test should inflate each screen, run bind(), and check two things: that every field is non-null and has the expected type, and that clicking tv_change_from, tv_change_to and the third view fires the matching listener.